The reading position and the live navigator position are the same state, which causes two problems. Looking up a verse by reference moves the reader. An invalid jump or stepping back from the first verse also overwrites where the reader actually was. The place the reader was reading should be saved as its own record, and lookups and navigation failures should leave it alone. Also, verse references should be built through the readable Ari helpers used elsewhere, not the unclearly named `a.a`. Footnote labels should come out numbered, "1", instead of lettered, "a". The core tests need to follow these changes.

Right now the core tests build verse references through `a.a(book, chapter, verse)`. It is unclear what that name means, and the rest of the app already uses `Ari.toBook` and `Ari.toChapter`. The tests should use `Ari.encode` with the same arguments so they match production code. The expected values for Genesis 1:1, Matthew 1:18, Mark 1:4 and the cross-reference targets do not change. Only how the tests spell them changes.

The bigger issue is position. The navigation test steps forward with `nextVerse` and lands at (0, 0, 1). It then calls `previousVerse` and today asserts that `position()` reads (1, 1, 1). It calls `setPosition(5, 9, 99)` and again expects (1, 1, 1). The cross-reference test loads Mark 1:4 through `loadVerse` and also checks (1, 1, 1) afterwards. So the single navigator position is being forced back to some fixed place whenever a step fails or a verse is fetched on the side. That is wrong for a reader. A footnote or cross-reference lookup should not move the live view, and an out-of-range jump should not reset it.

My plan is to split the two. The app keeps a saved reading position, `readingPosition`, with chapter, verse and subVerse fields, and it is written only when the app saves explicitly. I could instead keep one field and simply stop failed steps from touching it. But the reading screen also needs to remember the last deliberately read chapter apart from transient navigation, so a separate record is cleaner. It is also what the new reading screen, with its recently read chapters, probably relies on.

Because the saved position is now separate, the test setup has to call `app.savePosition()` right after `app.position.setPosition(1, 0, 2)`. Otherwise `readingPosition!!` could be null when the later tests read it. At each point where the tests used to expect (1, 1, 1), I assert two things. The saved reading position still holds chapter 1, verse 1, subVerse 1. The live `position()` reads (0, 0, 1). This applies after `previousVerse`, after the invalid `setPosition(5, 9, 99)`, and after `loadVerse` of Mark 1:4. The edge worth pinning is that the invalid jump leaves the saved reading position unchanged. `getReferenceText()` should also still report the Mark 1 file after all of this, which shows the bible part was not disturbed.

The footnote rendering changes too. The formatted-text rendering now probably lives in a renderer with its own tests. The footnote on Genesis 1:2 should be labelled by number, so the expected string becomes "1,Or, waste and empty" instead of "a,…". The verse text still ends with "waters.", and the verse count stays at 32 with an empty heading row at index 0.

Other parts of the project have to move with this. The adapter and activity now reach the app through `App.instance`. Highlights save through `updateOrInsert`. Strongs availability is checked with `hasStrongs()`. The activity wires navigation to reload the chapter list. Whatever persists the reading position needs a look, to make sure it writes to the new record and not the navigator state. The Robolectric tests should pin down the saved position staying put through failed or side navigation, the numeric footnote label, and the unchanged Ari encodings.